Tapping a charge station in the station list opens a detail page that shows only the row's data. The service time shows "--", and pay type and fast-charge counts are missing. The page should load the station's real details from the backend by the picked station's id.

Right now the click listener in ChargeStationFragment stores the row as chargeStationItem and calls getChargeStationDetail with an empty string. So the backend is never asked about this specific station, and the detail page falls back to what the row carries. That is why the test currently expects "服务时间:--". The fix is to pass item.getId(), the station's POI id. The row-built path stays for stations without one. I'm keeping the existing view-model call rather than adding a new fetch path. I still need to check how getChargeStationDetail handles an empty or null id.

The location pages test should wait for the fetched data to arrive rather than assert at once, because the request is asynchronous. It first idles until tvServiceTime reads "服务时间:07:00-22:00". Then it checks that the address is still "琴台广场充电站", that tvPayType reads "支付宝" and that tvFastCharge reads "快充4个". Together these show the backend detail replaced the row data.